The package-info helper in AppUtils is called getPackageInfo4, and a similar helper elsewhere is called getPackageInfo3. The numeric suffixes carry no meaning and make the code confusing to read and search. The helper should have a plain, descriptive name.

Right now AppUtils.getPackageInfo4() looks up this app's own PackageInfo and returns null when the package isn't found. Three callers use it: getPackageName2, getVersionCode and getVersionName. Each one checks for null and falls back to "" or 0. The "4" suffix tells a reader nothing, and so does "3" on the private getPackageInfo3 in AppInfoUtils. It is unclear why either name has a number. I'm renaming both to getPackageInfo. Behaviour stays exactly the same, including the null return and the callers' fallbacks. The AppInfoUtils version takes (Context, int) and stays private, so the two methods don't clash. I'm leaving getPackageName2 alone for now, because it is public and may have outside callers.

getPackageInfo4 is public, so any caller elsewhere in the project has to be updated too. I still need to search the project for those. In AppInfoUtils, the cache comment and the calls in the versionName and signature lookups also need the new name. A test should check that getVersionCode and getVersionName still return 0 and "" when no package info is available.